Several names in the game code say something other than what they do, which makes the spawning and effects logic hard to follow. The random number generator hangs off a field called `hud`. The flag for resuming an existing match is called `muted`. HazardSpawner's `init` takes underscore-prefixed parameters whose meaning is unclear. Rename these so each name states its purpose. Behaviour, including the random draw sequence, must not change.

HazardSpawner reaches its random source through `Game.getInstance().hud.nextInt(256)`. Reading that, you would think a HUD object produces the rolls that pick a spawnOffsets row. The field is really used as a generic RNG, and ParticleEmitter and SpawnScheduler draw from it the same way. I am renaming the Game field to `random` and updating every caller. The other options are adding an accessor or keeping a local alias, but either would leave the misleading field in place. `resumeMatch` replaces `muted` in PlayScreen, GameScreen and GameScreen2. While in this file I am also tidying the spawner itself. `init` gets descriptive parameter names: startFlags, width, height, aimX/aimY, sheet and emitter. `paintOverlay`'s `param1` becomes `fontId`. `setMode` now calls the GameBody method under its renamed form `project`, which matches its doc comment about projecting the item onto the screen. `init` still stores `emitter` into `panel`.

This must be a pure rename, so the order and count of `nextInt` calls stay the same. The 128-tick cooldown keeps drawing randomA and then randomB. Any field access I miss is a compile error, not a silent bug, so the build catches most slips. A test should seed the generator and check that spawn rows and particle velocities match those from before the rename. SoundTest also needs its levelState flag reference updated.